Two SignInTest checks are brittle. The offline case, where sign-in shows "Не удалось установить соединение", and the failed-sign-in case both assert that the activity started nothing at all. Any unrelated launch therefore fails them. The tests should check only what matters: offline, the Google account picker never opens, and after a failed sign-in the main screen is not opened and the auth screen stays.

Today the offline test asserts that shadowOf(auth).nextStartedActivityForResult is null. The failed-sign-in test asserts that nextStartedActivity is null. Both checks pass or fail on whatever else the activity happens to launch, so they break for reasons unrelated to sign-in. They also read only the next queued intent, not everything started. I'll check the whole set of started intents, through a started(auth) helper that probably lives in AppTest and still needs a look. Each test then looks only for the intent that would be wrong.

For the picker, I take the action of the intent that GoogleSignIn.getClient(app, GoogleSignInOptions.DEFAULT_SIGN_IN).signInIntent builds, rather than hard-coding a string, and assert no started intent carries it. For the failed sign-in, I assert that no started intent targets MainActivity by class name. The existing checks stay: the toast text, the null currentUser, and that auth is not finishing. That way a real regression still shows up.